On the on-site repair screen, the filter popup's two lists share one remembered selection. Picking a row in the type 2 (sort) list ticks the same row position in the type 1 list, and the reverse. A choice in one list shows up as a false tick in the other. Each list should remember and show only its own tapped row. Both remembered selections should still clear when the screen is destroyed.

In `onClickListenerFilterDialog`, the item click handler for type 2 writes the tapped position to `Contant.itemType1`, the same key the type 1 handler uses. The doc comment even calls this out: both types store under `itemType1`. `RepairDialogSortAdapter.getView` then reads `itemType1` to decide whether to show `itemImg`. So whichever list was tapped last sets the tick for both. That is the bug users see.

The fix is to give type 2 its own preference key, `Contant.itemType2`, next to `itemType0` and `itemType1`. The type 2 click handler writes to it. The sort adapter reads `itemType2` when `mItemType == 2` and otherwise keeps reading `itemType1`. Branching on `mItemType` keeps the adapter shared, so there's no need to build a second sort adapter class. I still need to check that `mItemType` is set on the adapter whenever the popup opens, so the right key is chosen. I could also store separate positions in memory inside the popup, but the current design persists ticks through `PreferenceUtils` across popup openings, so I'll stick with that.

Other things that have to change: `CommunityOnsiteRepairActivity`'s destroy cleanup must also reset `itemType2` to -1, or a stale tick survives into the next visit. The comments here need updating too. A test should choose row N in the type 2 list and confirm the type 1 list shows no tick at N, and the reverse. It should also confirm each list re-shows its own tick when reopened, and that no ticks remain after the screen is destroyed and reopened.